The loading/status helper used by our list screens is reached through many names that all do the same thing. There is show/showLoading versus attach, isShowing/isAttached versus a loading check, dismiss/hide/showContent, and three variants of "show empty". Each screen picks different ones, which makes the code hard to read and maintain. We want one vocabulary used consistently across screens, including the coach message screen.

StatusViewManager currently carries a block of pass-through methods whose comment says callers used other names for the same operation. In it, show and showLoading forward to attach, isLoadingShown and isAttached forward to isShowing, dismiss, hide and showContent forward to hideLoading, and showEmpty, showEmptyLayout and showEmptyView forward to showNoData. In CoachMyMessageActivity, the refresh logic checks pageHelper.isShowing(), calls showEmptyLayout for the no-data cases and dismiss otherwise. reloadMessages calls show(this, messagePublishFrame) when the helper is not already showing. I'll drop the aliases and rename isShowing to isLoading, since it just returns the loading flag. I'm keeping the canonical names rather than any alias because they describe what actually happens.

Behaviour must not change. Each alias is a straight delegation, so switching to attach, isLoading, showNoData and hideLoading keeps the same arguments and the same branches. That holds for the loadMode == 1 clear, the empty-list branch that still updates the adapter, and the hideLoading path. The no-argument showEmpty() would clash in meaning with the removed overload, so I'm renaming it to showEmptyState. Every other caller has to move in step: plan, reserve, trainee-allot, anchored-car and comment screens, plus any others still using the old names, or the build breaks. The compiler is the main check. A test could confirm that isLoading tracks attach and hideLoading, and that showNoData is used when the list is empty.